The step runner that drives the app repeats the same "is a dialog showing right now?" check in several places: when it picks the window to send touches to, when it handles `back`, when it finds views, and when it prints the screen after each step. The `type`, `seek` and `pick` steps also each split their NAME=VALUE argument inline, with the same index arithmetic written again and again. This is hard to read and easy to get out of step. I want one shared notion of "the showing dialog" and one parse of NAME=VALUE, with the steps behaving as they do today.

Right now `ShadowDialog.getLatestDialog()` followed by a null check and `isShowing()` appears four times. It is in the step dispatcher when it chooses the `Window.Callback`, again in the `back` case, in `screen()`, and in the after-step dump that prints the "dialog:" section. Each copy treats a dismissed-but-latest dialog as absent, but each writes that rule out by hand. If one copy drifts, for example by dropping the `isShowing()` half, touches could go to a closed dialog while `screen()` looks at the activity.

I want a small static helper that returns the latest dialog only if it is showing, and null otherwise. Then each caller only has to test for null. In the dispatcher I call it once at the top and keep the result in `open`. The `back` case can reuse `open` instead of asking again. Nothing runs between the top of the step and the `back` branch, so the answer is the same. `screen()` and the after-step dump call the helper directly. I considered having `screen()` take the dialog as a parameter, but it is called from `find`, which has no such value, so a no-argument helper is simpler.

For the arguments, `type`, `seek` and `pick` each compute `arg.indexOf('=')` and slice on both sides inline, at least twice per step. I will compute `name` and `value` once before the switch. Verbs that ignore them are unaffected, because the computation cannot throw for any string. With no '=', `name` is the whole argument and `value` is `arg.substring(0)`, which is also the whole argument. A short comment saying that `type`, `seek` and `pick` take NAME=VALUE documents the format in one place.

There is one edge where behaviour shifts. Today a malformed step such as `type:field` fails inside `substring(0, -1)`. Afterwards it finds `field` and types "field" into it. `seek` without '=' now fails in `parseInt` rather than in `substring`, and `pick` without '=' looks for an entry whose text equals the whole argument. Well-formed scripts behave the same, and a value containing its own '=' still splits on the first one, as before. I should keep the malformed cases in mind rather than claim they are unchanged.

Nothing outside this class depends on these private details, as far as I can tell, though any other place that reads the latest dialog probably deserves a look. A test should pin down a few things. A step run while a dialog is showing sends `tap` and `back` to the dialog. Once it is dismissed, both go to the activity. The after-step dump prints the "dialog:" block only while a dialog is showing. `type:NAME=VALUE`, `seek:NAME=N` and `pick:NAME=ITEM` still reach the right widget with the right value, including a value that itself contains '='.